The recent-files storage code is hard to read because its method names describe the wrong things. Updating a recent-file row goes through `UpdateCalendarData`, deleting one goes through `DeleteCalendarData`, fetching one by id calls `getBirthdayData`, and the adapters refresh their lists through `updateReceiptsList`. There are also misspellings such as `getUserResentFile` and `recentFIle`, and a local list named `ListReminder`. Nothing else in the app deals with calendars, birthdays, receipts or reminders. These names should say "recent file", so anyone reading or calling the code can tell what it works on. Behaviour must not change.

The handler is a thin layer over `RecentFileDatabase`. `InsertDatabase` updates the row when one already exists and inserts it otherwise. `ListAllDataRecentFile` loads up to 200 rows, newest first, and passes them through a private filter that keeps entries whose file still exists on disk and deletes the others. There are also pass-through methods for update, delete and fetch-by-id. Their names look left over from unrelated features: calendar, birthday, receipts. The filter is spelled `getUserResentFile`. None of this causes a runtime bug, but it misleads anyone reading or searching the code, and the Javadoc on `getUserData` points readers at `getBirthdayData`.

I want a pure rename, so every signature and body stays as it is apart from the identifiers. I'm keeping the handler's capitalised method style (`UpdateRecentFileData`, `DeleteRecentFileData`) and the database's lower-camel style (`updateRecentFileData`, `deleteRecentFileData`, `getRecentFileData`). Mixing the two styles could be cleaned up, but it would spread the change further. The same goes for `InsertDatabase`, `insertdata`, `getUserData` and `ListAllDataRecentFile`: they are awkward but not wrong, so I'm leaving them alone. The `getUserData` comment needs to name the new database method, since it still describes the throw-on-no-match behaviour.

Because these are public methods, every caller has to move in the same change. The database class gets the renamed methods, plus the `recentFIle` parameter and `ListReminder` local fixed. Both adapters' `updateReceiptsList` becomes `updateRecentFilesList`. The call sites in `Home_Activity` and `Recent_All_Activity` switch to the new names. The `onNext` parameter is tidied to the singular `recentFile`. The handler test calls `DeleteCalendarData`, so it has to follow too. I'll still search the whole project for the old names in case any other callers or reflective uses remain.

No new test is needed beyond keeping the existing handler test compiling and passing. It inserts a row, reads it back by id through `getUserData`, deletes it through the renamed delete method, and asserts that `ListAllDataRecentFile` then returns null. That already checks the renamed fetch and delete paths end to end, and that an empty table still produces null rather than an empty list.